The coupon detail information cell, and other binding classes like it, set their title and description text through the project's own app.encoding.TextBindingAdapter helper. Text should instead go through the standard data binding TextViewBindingAdapter, so every cell sets text the same way and uses the library's normal behaviour.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the cell does three things for both description and title. It sets the text through TextBindingAdapter.setText, then sets visibility, then sets colour through TextViewBindingAdapterKt.setTextColor. All values come from the cell read earlier. The text calls are the only place that relies on the app.encoding helper. I want them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter has the same (view, text) shape, so I only need to swap the import and the two call sites. The dirty-flag check and the text, visibility, colour order stay as they are. The library adapter probably skips the update when the text has not changed, and that is the behaviour I expect from generated bindings.

The same import appears across many binding classes: the PR history and PR search cells, the book, shop section, share menu, category child and point card bindings. Each of those needs the same swap. A few classes call the helper by its fully qualified app.encoding name rather than through an import, and those still need a separate look. A test should bind a coupon cell and check that title and description show the cell's text, visibility and colour. It should also cover null text and rebinding with unchanged values.